The enterprise verification test (J44) stops once the centre shows the submission as under review. It never checks what happens after the review, so nothing confirms that an approved enterprise shows up as verified. The journey should run through to approval and assert that the centre then reports the enterprise verified.

The test signs in, opens the centre, opens the enterprise form from it, and submits three photos, the typed details and the agreement. It waits for the "提交成功" toast and for the form to finish, then asserts the centre shows R.string.verified_ing. No app screen can approve a verification, because that happens on the backend's admin side. So the test needs a test-only way to act as the reviewer. The stub's Admin object already does this for payments and shipping. I'll give it an approve(userId, userType) that calls a review on MyEndpoints with true. Which userType stands for enterprise probably matches the SubmitAuth(1) the doc comment mentions. I'll pass 1, but that mapping still needs a look.

The test has to know the user id, so I keep the result of signIn(phone) and read its userId instead of throwing it away. After the under-review check, I assert that Admin.approve returns true, so a review that fails shows up as a clear failure. Then the centre should show R.string.verified_yes, which pins down that GetAuthStatus reports the change. I'll also update the class doc comment to describe the longer journey.